The pelvazo field loader is still tied to the old asset detail view's load task. The detail screen now runs its loading from the asset category fragment, and that fragment's DetailLoadTask is the holder this loader receives. The loader still expects the old holder type and reaches its screen through an `owner` field, so it no longer fits the fragment-based detail screen. It should work with the fragment's load task. It must still fill the field views in the background, move the tagged containers into the footer row, and show the extra-field progress frame, with the same visible result as before.

PelvazoLoadTask takes a holder of type AssetDetailView.DetailLoadTask and reaches everything but `asset` through `holder.owner`. In onPreExecute it uses the owner's activity to create the content LinearLayout and the owner's rootView to find the `tcdetail_extra_progress` frame. In doInBackground it calls `activity.addFieldViews("FIELD_PELVAZO", ...)`. In onPostExecute it looks up each child container by the tag "container_" plus an index, removes it from contentLayout and adds it to the owner's footerRow. The detail load now happens in AssetCategoryFragment.DetailLoadTask, an inner class. That class can reach its fragment as AssetCategoryFragment.this, but it has no named field that an outside class like this one can read.

I'll give DetailLoadTask a `fragment` field set to AssetCategoryFragment.this. This loader can then switch its holder type and read `fragment.activity`, `fragment.rootView` and `fragment.footerRow`. The task body, tag scheme and ordering stay as they are. I could pass the fragment into the constructor as its own argument, but the holder is already passed in and also carries `asset`, so one reference is simpler. I still need to check that the fragment has non-private `activity`, `rootView` and `footerRow` fields of suitable types. I also need to check that every caller that builds PelvazoLoadTask now passes the fragment's DetailLoadTask.

The ordering remains important. contentLayout is created in onPreExecute, which runs before doInBackground fills it. addFieldViews runs off the UI thread, and I am leaving that as it is. A test should check three things: the progress frame becomes visible, the tagged containers end up in the fragment's footerRow, and any that are missing are skipped.